SwipeBackActivity and BaseActivity.BaseViewModel are being made generic, so ActivityMyGroups and the other swipe-back screens no longer compile against them. Each screen needs to declare type arguments again, keep its current view model and binding behaviour, and let the build pass.

ActivityMyGroups currently extends SwipeBackActivity with no type arguments. Its setViewModel override returns a raw BaseActivity.BaseViewModel, which it builds from MyGroupsViewModel(application, intent). Now that the base classes take type parameters, both forms probably fail to compile. I could give each screen its exact view model and binding types. That would touch the bodies, though, and casts that depend on the current types might not hold. So I keep the behaviour and make only the types explicit. The superclass becomes SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding>, and the setViewModel return type becomes BaseActivity.BaseViewModel<*>.

The star projection works because every screen already returns a concrete subclass, and none of the screens needs to know its type argument. The same edit has to go into every SwipeBackActivity subclass, including ActivityLogin, ActivityRegions and ActivityUpdate. ViewDataBinding may also need importing in this file if it is not imported already. There is no runtime behaviour to test here. A successful compile and a launch of the My Groups screen, checking that its view model still attaches, is the real check.